Login-time device ID handling has two faults. When fetching the customer status fails, the error is swallowed: it is never retried on timeout and never reaches the error observers. When no device ID has been stored yet, the "_ID" placeholder ends up used as the device's ID instead of a freshly generated random one.

The chain that fetches the customer status puts onErrorReturn("UNKNOWN") before retry(TimeoutRetryPolicy(3)) and doOnError. Because onErrorReturn turns every failure into a normal emission, retry never sees an error to retry. doOnError never fires either, so getErrorSubject() is never told. I'll move the fallback to the end: first retry on timeouts, then post the error to the subject, then return "UNKNOWN" so downstream still gets a value. Dropping onErrorReturn altogether would change what subscribers receive, so I keep it as the last step.

Further down, the preference read defaults to "_ID" when fetchCustomerStatus hasn't stored an ID yet. The guard only checks for "UNKNOWN" and the empty string, so "_ID" passes through as the ID. I'll add "_ID" to the condition so it falls into the random 8-4-4-12 branch.

Tests should check three things: a timeout is retried before the error is posted, a final failure both reaches the error subject and emits "UNKNOWN", and a missing preference produces a generated ID rather than "_ID".